The update builder's setters now use consistent APK-oriented names, and the in-app upgrade prompt in HomeFragmentNew still calls the old ones (version code, version name, description, force update). Bring it in line so the home-screen update dialog builds and keeps working, forced upgrades included.

The home fragment's download method chains a builder that already uses setApkUrl, setApkName, setSmallIcon, setApkSize, setDialogImage and the button colour setters. For the version code, version name, changelog and force flag it still calls setVersionCode, setVersionName, setDescription and setForceUpdate. The merchant home fragment is being moved from the old UpdateDialog builder onto UpdateManager.Builder with the setters setApkVersionCode, setApkVersionName, setUpdateLog and setForcedUpgrade. So the builder probably no longer offers the old names, and this file needs to match.

I only rename the four calls and pass the same values: getVersion_code, getVersion, getLog, and the check 1 == getForce_update. This keeps the behaviour as it is. Forced mode is still on only when the value is 1. I'm not adding compatibility aliases on the builder, because both callers are changing anyway.

Any other callers of the old setter names still need a look. A test should check that a force_update value of 1 produces a non-dismissable dialog, and that the changelog text reaches the dialog.